The account details list crashes when a recharge record's amount is not a whole number. An amount like "12.5", or an empty amount, makes the row fail to render. The server can send decimal amounts and empty values, so the screen should show every record. A positive amount should appear green as "+ ￥12.5". A zero or empty amount should appear in the red style as "- ￥0". Negative amounts keep their current look, for example "- ￥30".

In the adapter's getView, the row reads has.get("rechargeMoney") and passes it straight to Integer.parseInt. The comment there already admits that a decimal or an empty string throws NumberFormatException. The parsed int sets the sign and colour. A value above zero gets "+ " in green. Anything else gets "- " in red, and textView2 is rewritten with Math.abs(con) so the minus sign is not shown twice. Once money values stop being integers, the list breaks. I could switch to Double.parseDouble, but then printing the absolute value could turn "30" into "30.0" and lose exact decimal text. BigDecimal keeps the scale the server sent. So I parse with new BigDecimal, branch on signum() > 0, and print con.abs().toPlainString(), which avoids exponent notation.

I map an empty string to "0". That takes the non-positive branch, so it shows as "- ￥0" in red, and that is acceptable. A null rechargeMoney would still fail on .length(). Whether the JSON parsing further up can ever store null needs a look. Input that is not numeric would still throw, but that is outside this request. The positive branch keeps the raw string in textView2, so "12.5" shows as "+ ￥12.5". The test should send a reply with a "12.5" record and an empty record, and check "+ ￥12.5" and "- ￥0". The existing "- ￥30" and "+ ￥100" rows should stay unchanged.